When the third-party SDK reports an init result other than 5001, or sends a payload that cannot be parsed, our init callback never fires. Callers then wait forever. Init should always finish: either success or a clear failure that includes the SDK's raw message.

In the SDK listener, I parse `paramString` as JSON and read `function_code`. Only code 5001 reaches `callback.onFinished(ZenErrorCode.SUCCEED, null)`. Any other code just logs "初始失败". If parsing fails or `function_code` is missing, the exception is caught and only printed. In both of those cases the callback is dropped, so anything waiting on init hangs. The fix is to call `callback.onFinished` on every path. I don't want the failures to disappear quietly or to get a fake success, so the non-5001 branch and the catch block both report `ZenErrorCode.SDK_INIT_ILLEGAL_ARGUMENT` and pass the raw `paramString` along for diagnosis. I'll also update the comment above the check to say that failures are reported.

There is one edge case. If an exception is thrown after the success callback has already run, the catch block would send a second failure notice. That looks unlikely, but it's worth keeping in mind. I should also check how callers handle `SDK_INIT_ILLEGAL_ARGUMENT`. Tests should cover four things: a 5001 payload gives exactly one success, a different code gives one failure carrying the payload, malformed JSON gives one failure, and a missing `function_code` gives one failure.